When several countdown views are on screen at once, such as multiple countdown cards in the home feed, only one of them keeps ticking. Starting a countdown on one view, or detaching one view from the window, stops the second-by-second updates of every other countdown view, so their labels freeze. Each countdown view should keep its own timer running independently of the others. Attaching or detaching one view should affect only that view's ticks, and a detached view still must not be kept alive by pending updates.

Right now `sHandler` is a static Handler shared by every `HomeCountDownView`. When a countdown starts, the code calls `removeCallbacksAndMessages(null)` and replaces the handler with a new one. `onDetachedFromWindow` also clears with a null token and sets `sHandler` to null. A null token wipes every pending runnable on the handler, which includes the self-reposting tick runnables of all the other instances. That is why one view starting or leaving the window freezes its siblings.

The fix I want is to scope each view's messages with a token. Each view uses itself as the token, and it clears only `removeCallbacksAndMessages(HomeCountDownView.this)`. `postDelayed(Runnable, long)` has no token parameter, so I post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`. I do this both for the first post and for the re-post inside `run`. That keeps the same one-second delay and the same timebase that `postDelayed` uses. I also stop recreating the handler on start and stop nulling it on detach, because swapping the shared instance would orphan or break the other views' pending ticks. I considered giving each view its own non-static handler. That would also work, but keeping the shared field and scoping by token is the smaller change, and the field's comment can simply be updated. Leak protection still holds: on detach, the view removes exactly the runnables that reference it.

Tests should cover these cases: two views counting down at once both keep updating; detaching one leaves the other ticking; restarting one view does not duplicate its ticks or cancel the other's; and after detach no runnable tagged with that view remains queued.